The map items list decides in two separate places whether to load the user's liked items, their private items or all their items, and the copies can drift apart. Both the refresh and the other reload path should always pick the same list.

Right now the choice of which items to fetch is spelled out twice. One copy sits in a callback that feeds results to adapter.updateMapItems, probably the reload after a swipe-to-restore. The other sits in the refresh path, next to doAfterRefresh. Both call controller.getUserLikesMapItems when likes is set. Otherwise both call controller.getUserMapItems with either Enums.SharingLevel.Private or Everyone, depending on privateOnly. The refresh copy carries the comment that likes takes precedence and privateOnly is then ignored. The other copy follows the same rule silently, so a future change to one copy could easily miss the other.

I'll move the branch into one private helper that takes the callback, and call it from both places. Behaviour should stay identical, and the precedence comment moves with the logic. A test should pin down three cases for both paths. With likes true, the likes request is made even when privateOnly is true. With only privateOnly, the Private level is requested. Otherwise the Everyone level is requested.